The quiz rules dialog still runs its local database query and its network fallback through the in-house app.core reactive and REST wrappers. It hand-builds scheduler operator objects, null-checks each scheduler, and creates the API service through a reflection proxy. The rest of the app is moving to standard RxJava 2 and Retrofit, so this dialog needs to use them as well. Behaviour must stay the same: rules come from the local cache first, and the server is asked only when the cache is empty. That keeps the dialog compiling against the shared libraries and easier to maintain.

Today DialogQuizRule asks RulesDao for rules matching ruleParentId and the current language code, and gets back an app.core Flowable. It wraps that in a FlowableSubscribeOn on Schedulers.background(), then in a FlowableObserveOn on AndroidSchedulers.mainThread(), calling ObjectUtils.requireNonNull on each scheduler along the way. The subscriber calls loadRulesFromServer when the list is null or empty and otherwise calls showQuizRule. The server path gets a RestAdapter from RxApiClient, validates QuizApiService, and builds the service through Proxy.newProxyInstance with a RestAdapterProxyHandler. It then nests SingleSubscribeOn, SingleObserveOn on Schedulers.main(), SingleMap and another SingleObserveOn on the main thread.

The need is a library migration. The DAO, the API client and sibling dialogs are moving to io.reactivex and retrofit2, and this file cannot keep importing app.core types those pieces no longer return. Standard RxJava already null-checks schedulers and mappers inside its operators, so the chain collapses into subscribeOn, observeOn and map calls. On the server side, Retrofit's create already does the interface validation and proxy setup, so the reflection code and ServiceValidator call can go.

Several mappings need care. Schedulers.background() becomes Schedulers.io(), because both paths do blocking database or network work. The middle scheduler in the server chain is named main() but is distinct from AndroidSchedulers.mainThread(). The mapper stamps parent ids and calls insertAllRules, which is work that should stay off the UI thread. I use Schedulers.computation() there and keep the final observeOn on the Android main thread. Functions.DEFAULT_ON_ERROR and EMPTY_ON_COMPLETE map to Functions.ON_ERROR_MISSING and EMPTY_ACTION. ON_ERROR_MISSING hands errors to RxJavaPlugins, which may crash by default where the old handler was silent, so this needs checking.

The DAO query becomes a Maybe, not a Flowable, so getRules in RulesDao must change to match. Probably some other callers of that method need a look too. This also changes semantics. A Flowable from Room re-emits whenever the rules table changes, while a Maybe emits at most once and then finishes. After loadRulesFromServer inserts rules, the local subscriber no longer fires again. The server success callback has to show the rules itself, and I need to confirm it does. The comment saying every emission reaches the subscriber until the disposable is cleared no longer fits a single-shot source and should be updated. I also have to confirm that the DAO's Maybe delivers an empty list, not just completing, when nothing matches. If it only completes, the fallback would never run, because EMPTY_ACTION does nothing.

Some things stay as they are. The server Single still goes through MDisposableSingleObserver, and it is still not added to compositeDisposable, so onStop does not cancel it. The Function mapper keeps its body but now comes from io.reactivex.functions. RxApiClient.getClient must return a Retrofit instance, and QuizApiService.getQuizRulesById must return an io.reactivex Single. Both probably change alongside this file, and I need to confirm that.

A test should replace the io, computation and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should then check three things. An empty local result triggers exactly one server call with the same parent id and language code. A non-empty result goes straight to showQuizRule. The mapper sets each rule's parent id to the response id before insertAllRules is called.